In a one-to-one chat there is no way to send the other person a truth ("真心话") question. The chat input bar should offer a 真心话 entry that sends such a question. It should not show in family group chat, where a truth question between two people makes no sense.

ChatInputLayout builds its bar in code by adding views to barLayout one after another. redPacketTv and guardIv are there; guardIv is labelled 问答 and calls chatHandler?.onQAClick(). Nothing sends a truth question. I'll add a plain TextView labelled "真心话" next to guardIv that calls chatHandler?.onTruthSend(). Building the sending inside the layout would be wrong, because every other bar action is handed to chatHandler. The handler interface and SingleChatActivity's implementation, which picks the question and sends the custom message, still need that new method.

Family mode is the edge case. The family setup already shows topCheckBox and redPacketTv, so I'll hide truthTv there as well. The test should tap "真心话" in a single chat and check that a custom message with msgType 56 goes from sender to receiver. It should then check that the receiver sees three options, that answering sends the chosen answer back, and that afterwards the option rows are disabled.